The private helper in ReplyMessageViewHolder that pulls the attachment URL from a replied comment is named like a setter, but it only reads and returns a string. The misleading name makes showServerImage harder to follow, and the method should be renamed so its name says it returns a URL.

In ReplyMessageViewHolder, showServerImage falls back to setFileAttachment() when url is empty. That method reads "replied_comment_message" from obj, finds the last "[/file]" (or "[/sticker]" if that is missing), and returns the substring found there. It sets nothing on the holder, so the "set" prefix is misleading. The caller assigns the result to url itself, which proves the helper is a getter. ShowImageActivity has a private method with the same misleading name, and it gets renamed to getFileUrl at the same time.

I'll call it getFileAttachmentUrl, which names both what it parses and what it returns. I'm choosing a rename over inlining the parsing into showServerImage, because the doc comment about the two-character offset belongs with this helper. The method is private, so the only caller to update is showServerImage, and behavior does not change. A test should pin down that the extraction still returns the trimmed path for both the file and sticker markup.